Lifecycle-aware code across the app is typed against a project-local `LifecycleHolder` rather than the standard AndroidX lifecycle owner. Activities, fragments and composition hosts therefore cannot be passed straight into these APIs. Switch all of it to the AndroidX owner type so it interoperates with the framework.

Right now `ViewCompositionHolder` stores its lifecycle as a `LifecycleHolder` field, and its constructor takes one alongside the saved-state and view-model owners. The same custom type is used throughout. It appears in observer callbacks such as `onEvent` in `ComposeViewLifecycle`, `LifecycleBinding` and `LifecycleActivationHandle`, in the adapter's start, stop and destroy handlers, and in presenters and panels like `MakeupToolPresenter`, `BeautyFilterPanel` and `HairTemperaturePresenter`. Anything holding a real `androidx.lifecycle.LifecycleOwner` can't feed these APIs without being wrapped first.

I'll import `androidx.lifecycle.LifecycleOwner` and retype the field and constructor parameter. I'll keep the existing names, including the `lifecycleHolder` parameter, so that only the types move. This has to happen across every file at once: the listener interfaces, `LifecycleCallbacks`, the pack controller's `lifecycleHolder` field and every call site need the same type, or the build breaks. Callers still use `getLifecycle()`, and its return type should probably be checked against the existing cast to `LifecycleRegistry` and the assignment to `LifecycleHandle`. The main check is that the project compiles. After that, a test should confirm that a holder built with a parent of the same Context still shares its lifecycle owner, and that observers still detach on `ON_DESTROY`.